The home-screen tests we want to write live outside the account tests' package, but they need the same steps those tests already have: signing in automatically with a saved user, signing in from the menu, and reading a view's text. Those steps can't be reached from another package today. Other suites should be able to reuse them without copying code.

AccountTest sits in the ui.user package, and three of its static helpers have default (package) visibility. autoLogin stores the name and password through MoocConfig and starts FyMainActivity. loginFromMenu clicks llMenuHeader, checks that the started intent carries ApplicationConfig.LoginAction, and builds LoginActivity from that intent. text reads a TextView's string. The home tests belong in the ui package, so they can't call any of these. I could move those tests into ui.user, but they don't test accounts. Copying the helpers would let the two versions drift apart. Pulling them into a new shared helper class is more churn than the need calls for.

So I'm only widening these three methods to public, and their bodies stay the same. The home tests also static-import waitFor, so I need to check that it is reachable from the ui package too. I'm leaving startMain and the other helpers as they are unless the new tests need them. Nothing new to assert here: the account tests should pass unchanged, and the home tests compiling against the helpers is the real check.